The Evme Tec entrance screen's view binding, like several other binding classes, still calls view helpers with unclear single-letter names (Utils.c and Utils.f) next to descriptively named ones such as Utils.findRequiredView. The binding code is therefore inconsistent and hard to read, and it probably does not line up with the helper methods the project actually relies on. I want every binding call on this screen to use the readable, descriptively named helpers. The screen must keep binding the same views, with the same click handling and the same failure messages.

Right now the binding constructor for the entrance fragment already looks up each clickable view (start_rav_kav, hop_on_terms, discount_terms, hop_on_phone) with Utils.findRequiredView. It then converts that view to the field's type through Utils.c, keeps the view for unbinding, and attaches a DebouncingOnClickListener. The main_text field has no click handler and is bound in one step through Utils.f. What c and f do is unclear from their names alone. From the arguments (a view or source, an id, a field description, a class), they are probably a cast and a find-and-cast.

My fix is to call Utils.castView where c is used and Utils.findRequiredViewAsType where f is used. The arguments stay exactly as they are: the same ViewIds constants, the same "field '…'" description strings, and the same target classes, Button and PbTextView. I am not merging the lookup-then-cast pairs into single findRequiredViewAsType calls. The clickable views have to be kept in startRavKavView and the other view fields so they can be unbound, and their debounced listeners need that same view object. The comment already in the code says a missing required view makes the binding fail, and these helpers keep that behaviour.

The same cleanup applies to the other binding classes that use these helpers: the terms-of-service activity, the redeem type selection activity, which also uses Utils.e in place of findRequiredView, and the offer details view. Any remaining c, e or f call sites elsewhere still need a search.

The fragment's @BindView annotations currently carry no id. They should name the matching ViewIds constants, which means importing ViewIds, so the annotations agree with what the binding class looks up. I should also check that Utils really provides castView and findRequiredViewAsType with these signatures.

A test should inflate the entrance layout, bind it, and confirm that all five fields are non-null and have the right types. It should also confirm that tapping each of the four clickable views calls its handler once even after rapid repeated taps. A final case should pin down that a layout missing one of these ids fails to bind with an error message that names the field.